Two problems show up while a tunnel is running. If Main is opened again, for example from the launcher or the notification, the new screen does not know the tunnel is up: the status does not read "running", the disconnect button is not visible and the form can still be edited. Also, tapping Reconnect in the notification should log in exactly once more and settle back to running. Instead it can start another reconnect when the old session drops. The screen should match the tunnel's real state, and a manual reconnect should not cause extra logins.

BaseActivity tracks the most recent tunnel status in an instance field, `lastStatus`, and updates it through the status receiver. A Main created after the tunnel reached running starts with that field at zero. Status broadcasts probably go out only when the state changes, so the new activity never learns the tunnel is up and draws the idle form. Making `lastStatus` static lets it belong to the app instead of one activity, so any screen created later starts from the status already known. The other option is to have the service send its state again whenever an activity registers. That touches the service and its broadcast path, and the static field fixes the same symptom with no protocol change.

A static field outlives each test, and the tests share one process. TunnelHarness's teardown therefore has to set `lastStatus` back to zero through reflection, so each test starts with no status, as a fresh app launch would. Otherwise a "running" left over from an earlier test could make a later assertion pass by accident.

The notification problem is in SSHTunnelCore's connection-lost handler. It only returns early when `reconnecting` is set. When the Reconnect action tears down the current session on purpose, the loss callback for that old session can probably arrive at a point where `reconnecting` is not set. The handler then treats it as an unexpected drop and starts another reconnect, which means another login. Returning early when `!connected` as well ignores losses for a session the service has already stopped counting as live. This needs a check that `connected` really is false during that window and true during normal running, so that real drops still reconnect.

For tests, I want one that connects, waits for running, builds a second Main and checks the status text, the disconnect button's visibility and that `sshHost` is disabled. I also want one that fires the notification's first action. It waits for the second password attempt and for running, then waits a few seconds and pumps the looper. It then asserts that the count is still exactly two, that the status is still running and that traffic still flows through SOCKS. The wait is what catches a late extra reconnect.